The prescription job tests never exercise the 电话开方 (prescribe by phone) path. That flow looks up patients by phone number and offers a popup to pick an existing patient or create a new one. It needs coverage so regressions in the lookup, the popup and the handoff to a new patient get caught.

Today the prescription test ends after checking that generating with no herbs shows the "请添加药材" toast and stays on PrescriptionActivity. Nothing drives the phone entry point. I want to extend that same test instead of writing a new one, because the fixtures and patient 张三 are already set up there. I finish the current prescription, wait for SelectPatientActivity, and click prescription_phone to reach PrescriptionActivity in phone mode. Then I type a partial number, "1390000", into act_p_phone. I pick the first suggestion in phone_recycler through its pp_adpter_name view, and wait for the ppp_recycler popup to list the number's patients.

The assertions should pin down three things. The popup shows 张三 for that number. Clicking ppp_create dismisses the popup. The screen then holds the full chosen number, "13900000011", in act_p_phone, with focus moved to act_p_name so a new patient's name can be typed. I use waitUntil on fixture presence for the popup appearing and closing, since both probably happen asynchronously. I expect the shared helpers (clickInItem, textView, fixtures.item) probably work as is, but that still needs a look.